Many places in the app, including the smart device adapter, the rating and payment success screens, the security question dialog and the API response parsers, call a shared helper class in the androidx.activity package named e_2. The name says nothing about what the class offers: resolving theme attributes into a TypedValue, reading dimensions, building strings, and turning exceptions into failure results. That makes call sites hard to read and hard to search. The helper should have a descriptive name that every caller uses, and the helpers' behaviour should stay exactly as it is.

In SmartDeviceAdapter, three row states call e_2.g(context, "holder.itemView.row_add.context") to get a TypedValue. Each then calls context.getTheme().resolveAttribute with resolveRefs set to true, for either R.attr.uiBackgroundColor or R.attr.endIconFontResColor. The text color is applied only when value.type lies between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive. Nothing about this logic is wrong. The problem is the class name e_2, which gives no hint of what its methods do. The same class serves g, c, r and i across fragments, dialogs, adapters, model toString methods and the response parsers.

I am renaming the class to AppHelpers and keeping its package and its method names g, c, r and i unchanged. Renaming the methods as well would touch many more call sites and arguments at once. Moving the class out of androidx.activity would also change every fully qualified reference, such as androidx.activity.e_2.i(...) in the parsers and androidx.activity.e_2.c(...) in the Kotlin dialog. Keeping this a pure rename keeps the risk low and the review mechanical. Better method names can come later.

In this file the import and the three calls to g change. Other callers need the same update. Some use the import, like RatingFragment, PaymentSuccessFragment and CardPayment. Others use the fully qualified name, like LoadMoreAdapter, SecurityQuestionDialog and the parsers. I also need to rename the class file itself. Then I search for any remaining "e_2" text, including Kotlin sources and any keep rules or reflection that might name the class, and fix them. No behaviour changes, so the existing tests should pass untouched. A successful build of both the Java and Kotlin sources is the main check that no reference was missed.